The auth module has renamed its public helpers. The JSON helper, the translations object with its defaulted-translate call, and the screen registry's title lookup now go by new names. The in-play tournament fragment still calls the old names, so it no longer builds against the current auth module. It needs to use the current API. Its behaviour must stay as it is today: the same root style, maintenance message, register-button labels for each seat state, screen title and tab titles. It has to be kept in step with the other screens being moved over at the same time.

Today `InPlayTournamentFragment` uses several helpers from `com.elmedor.auth`. In `applyFragmentStyleToView` it styles the root view with `JsonHelper.asObject` on the "poker-tournament-inplay-root-style" entry from `StyleManager2`. It fills the maintenance message through `Translations.translateDefaulted`, wrapped in `StringUtils.nullToEmpty`. It labels the register button by `SeatButtonState`. It returns the screen title from `ScreenRegistry.get(getTrackingName())`. It sets the three tab titles in `setTabTitle`, and the second tab switches between players and prizes depending on `isTourneyLeaderboard`. None of this logic is broken. The problem is only that the auth module now exposes these calls as `JsonUtils`, `TextResources.translate` and `ScreenRegistry.getTitle`, so the old references no longer resolve.

The fix is a mechanical rename at each call site. I could add local aliases or a small wrapper so the fragment keeps its old spelling. That would only hide the new API and leave something else to remove later. The other screens being moved in the same sweep, such as `LobbyFragment`, `BonusSummaryDialog` and `PokerTournamentInplayFragment`, are switched to the new names directly. Doing the same here keeps the codebase consistent.

The one mapping that needs care is the translation call. `translateDefaulted` becomes `translate`, while `LobbyFragment` keeps `translateText` under the new `TextResources` name. So these are probably two distinct methods that both survive the rename. I should still confirm that `translate` keeps the defaulting behaviour the old name implied, because the button and tab labels depend on it. I'll keep the `nullToEmpty` wrapper on the maintenance text in case the lookup can return null. The same check applies to `ScreenRegistry.getTitle`: it should give the same string for a tracking name that `get` did, or the action bar title changes silently.

The control flow itself does not change. The `when` over `SeatButtonState` still maps TAKE_YOUR_SEAT and UNREGISTER to their own keys. DISABLED still shows "Unregister" when `TournamentDisplayModel.isRegistered()` is true and "Register now" otherwise, and the `else` branch still falls back to "Register now". The enabled flag is still driven by `registerAction != SeatButtonState.DISABLED`. Tab positions outside 0 to 2 still get an empty string. Only the function names inside these branches change, so the string keys must be copied exactly.

Beyond the imports and call sites in this file, I need to search the project for any remaining references to the old auth names. That covers `JsonHelper`, `Translations`, `ScreenRegistry.get`, and the other renamed types such as the log category and conditional spec classes. A single leftover would keep the build broken. The unshown files in this sweep probably need the same treatment.

For tests, the first bar is that the module compiles against the current auth API. Beyond that, I want a check that the register button text comes out right for each `SeatButtonState`, including both sides of the DISABLED branch. I also want a check that tab 1 shows the players key when the leaderboard flag is set and the prizes key when it is not. Finally, `getTitleText` should return what the registry maps for the fragment's tracking name. These checks pin down that the rename kept behaviour intact.